The Spark activity exposes one SparkHandler under four static names: handler, mainHandler, P1 and progressHandler. All four point at the same object, but code that reads them suggests there are separate handlers for progress or main-thread work, and new code has to guess which name to use. The activity should expose a single, clearly named handler that all message sending, UI task posting and cleanup go through. Behaviour must stay exactly the same, because everything already reaches the same SparkHandler on the main looper.

Today onCreate builds one SparkHandler on the main looper and assigns it to handler, mainHandler, P1 and progressHandler in a single chained assignment. Inside the activity, SparkUiTask instances go through progressHandler.post and postDelayed, message 9 is sent through handler, and onDestroy clears callbacks through progressHandler. VodViewModel sends message 80 through Spark.mainHandler. Because every alias holds the same instance, callers are free to pick any name, and that misleads readers. The name P1 in particular says nothing about its purpose.

I'm keeping handler and removing the other three fields instead of making them deprecated aliases. Aliases would keep the confusion alive, and all the callers are in the project, so I can move them over. In this file that covers the post in onCreate, the delayed post in the key handler, and removeCallbacksAndMessages in onDestroy. VodViewModel switches to Spark.handler. Other classes probably refer to mainHandler, P1 or progressHandler too, so I'll search the whole project and convert every reference. Removing the fields turns any reference I miss into a compile error, not a silent bug. I'll also update the field comment so it describes a single handler.

The order of work on the main looper doesn't change, since the object and its looper are the same as before. onDestroy still clears every pending callback and message, which now includes anything sent as handler, exactly as before. A test or manual check should confirm that the controls show on DPAD center with the delayed UI task, that message 80 from VodViewModel still arrives, and that nothing fires after onDestroy.